The generated factory for the recents remote API does not build. It imports two different types both named `Provider`, so every use of the name is ambiguous. It also calls the `Providers` and `Preconditions` helpers through short names that are unclear. I want the factory to compile and use the standard, readable helper names, consistent with the sibling remote API factories.

Right now the file imports both `dagger.internal.Provider` and `javax.inject.Provider`. The class implements `Provider`, and one `create` overload takes a `Provider factoryProvider`, so the compiler cannot tell which type is meant. That overload is supposed to accept a javax provider and convert it with `Providers.c` before storing it. `provideRecentsRemoteApi` passes the module's result to `Preconditions.k`. Both short names are unclear, and the sibling factories are moving to `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`.

I keep the dagger import, since that is the type the class implements and the type the other overload probably stores. I drop the javax import and spell out `javax.inject.Provider` only in the converting overload. That keeps the two overloads distinct without renaming anything. I also switch to the named helpers so this file matches the rentals, subscriptions and restrictions factories. The inline comment about the wrapping still uses the old odd names and probably deserves a look. A test should show that both overloads construct the factory and that a null from the module is rejected by the not-null check.